TravelTest repeats, step by step, the UI sequences for making a bank deposit and for taking control of a city, and MoneyTest repeats them too. A change to either flow means editing every copy. These tests should share one definition of each flow so they stay consistent and stay short.

Right now TravelTest spells out the bank flow inline: click cmdGangter, choose "Bank", choose action_deposit, then enter "1460" into txtBankAmout and confirm with cmdBankCheck. thugsComeToAnOwnedCityAndNegotiateForCash also repeats the take-control setup: setCanControl(2), setControlCost(1000), dice(0), then click, choose "Take control" and yes. MoneyTest has the same sequences in several tests. I want two static helpers in MoneyTest, bank(p, action, amount) and takeControl(p). TravelTest already lives next to MoneyTest, so the helpers can be package-private, and I won't need a separate utility class for just two methods.

The bank helper takes an optional amount. Passing null stops after the action is chosen, because some tests check the prefilled field or the "nomoney" toast before any amount is entered. TravelTest always passes an amount. The tests should behave exactly as before. The later assertions in TravelTest stay the same: the nomoneyfortravel toast, 30 days left, and money at 13500 after taking control. Those assertions are what shows the helpers reproduce the old steps exactly.